The product summary loader has fallen out of step with the current product model and the newer analytics package. It still relies on the older text helpers and on product fields it previously used for seller info, product number and name. The tracking payload must keep carrying review count, Q&A count, seller texts, product number and product name.

Right now the loader imports `toPrimaryText` and `toSecondaryText` from the old `analytics` package, even though `TrackingEvent` already comes from `analytics2`. It gets seller data by calling `trackingInfo()` on the product data and reads the nullable `productNo` and `productName`. The product data probably now exposes the seller as a `seller` property, the number as a nullable `id`, and the name as a non-null `name`. The text helpers probably need to come from `analytics2` so they match the seller type. I'll switch to those and keep the logic the same. The seller's primary and secondary texts are still passed to `m0_2.n`, whose name is unclear. The payload writes become explicit `put` calls, which behave the same as indexed assignment on a mutable map.

One edge case: because `name` is non-null, "상품명" is added whenever product data resolves. "상품번호" is still skipped when `id` is null. That still fits the comment that a missing key means the value was unavailable. The review and Q&A counts are still added only when their states resolve to non-null.

A test should pin down two things. First, which keys appear for null and non-null states. Second, that both seller texts reach the event before the single send.